Logging out from the privacy settings screen ends the session on the server, but the app keeps acting as if the user is still logged in. Its login status stays on and the old user record lingers. After logout, the app's own login state should be cleared too, so nothing treats the departed user as current.

Today the logout path in AccountStore drops currentUser and clears the sid on RuntimeData, so later requests go out without a session. The privacy screen's existing test only checks that the server no longer holds the session. RuntimeData's login status and stored user are never touched, so anything that reads getLoginStatus or getUser still sees the old account. I'll reset both next to the sid reset, in the same branch, setting the status to false and the user to null. That way every caller of logout gets it, including the settings screens that pass a null callback, and the screen doesn't have to clean up separately.

Setting the user to null assumes RuntimeData.getUser then hands back an empty user whose id is 0 and not null. That still needs a look. The new test signs up, taps tv_logout, settles, and then asserts that the login status is false and that getUser().getId() is 0. It pins down the app-side state, while the existing test keeps covering the server session.